Sprites in GameScene and in other scenes fetch texture regions from the packed texture libraries by bare integer index, for example index 4 for the "Dots" label. These numbers are opaque. They also break silently, showing the wrong image, whenever the texture packer reorders a sheet. Lookups should instead use the named identifiers that belong to each packed sheet.

In GameScene, the dotsLabel sprite takes its region from mResourcesMainMenuTextureRegionLibrary.get(4). Nothing at the call site says which image 4 is. It is only correct as long as the main menu sheet keeps that exact order. If the packer reorders the sheet, the game still compiles but draws the wrong picture. That is the real problem here. The same pattern appears in MainMenuNewScene, HeaderGamePlay, RageMeter and GameFrameEntity, all using hardcoded indices into the main menu and gameplay libraries.

The texture packer provides a mainmenu class with constants such as DOTS_ID. I'll import it and pass mainmenu.DOTS_ID to get(), so the label is chosen by name. I prefer this to adding my own local constants, because the packer-owned class stays in step with the sheet. The centering call for dotsLabel and its y position of 80 stay as they are. I still need to confirm that DOTS_ID resolves to the same region index 4 pointed to before, so the label looks identical. A quick check that the label renders the "Dots" artwork in GameScene is enough. I'll also look for any remaining bare get(n) calls in the files not yet converted.